Two static fields on the main menu scene have misleading names. `Flags.disabled` actually switches off every collision test in `Stage.intersects`. `Flags.pendingFlag` is really the main-menu row selected on entry. Anyone reading the menu code, the stage code or the tests gets misled, so the names should say what the fields do.

Right now `Flags.disabled` is read in `Stage.intersects`, which returns false whenever it is set. The gameplay and pause-menu tests set it so random obstacles leave the actor alone. `Flags.pendingFlag` is copied into `menu.items[1].index` when the scene is entered and the action is not 5. `GameScreen` resets it to 0 on every path back to slot 1. Neither name says any of this, and the class comment just repeats `pendingFlag`. I'll rename them to `collisionsOff` and `mainMenuRow`. Renaming is simpler than splitting the fields out into other classes, because every caller already goes through `Flags`.

This is a pure rename, so behaviour must not change. I need to update the class comment, the comment in `Stage.intersects`, every write in `GameScreen`, and the test fixtures that set or clear the collision field. The `MenuList` accessors that the tests and `GameScreen` call should get matching clearer names in the same pass. `intersectsOverlapsStrictlyAcrossAndTouchingDown` already pins the collision behaviour. The existing pause-menu tests cover the menu wiring.